The share button on a posting's detail screen still goes through the older sharing task in the `app.activity.task` package, while the sharing code has moved toward the home screen's image-based share. Sharing a posting from its detail page should produce the same shared image and behaviour as sharing from home.

Right now `SharePostingClickListener.onClick` opens a `LoadingDialog` with the message "正在分享..." and runs a `SharePostingTask` built from `activity` and `activity.posting`. The sharing code is being reorganised: the external-share activity now uses `ExternalShareClickListener` and `ShareCallback`, and the session exposes `getAccount()` instead of `getLoggedInUser()`. So this listener should use the home package's `ShareImageBuilder`, which takes the same `(activity, posting)` arguments. A separate detail-screen wrapper would keep two share paths alive, so I'm not writing one.

The listener's shape stays the same: a plain swap inside the same `LoadingDialog.execute` call, so it must be something `execute` accepts, like the old task. I still need to check that `ShareImageBuilder` handles a posting with no image, and whether `SharePostingTask` has any other callers before deleting it. A test should tap the share button on a posting, with and without pictures, and check that the loading dialog shows and the share sheet opens.